When a group member is @-mentioned in the chat input, the app can crash. This happens when the mention highlight is applied to a range that runs past the end of the text in the builder. Inserting a mention should never crash. The mentioned name should still be highlighted and removable as one unit.

In ChatActivity, when a user is picked for an @-mention, the code builds a GroupAtForegroundColorSpan with the user's id, userName and the display name. It then calls spBuilder.setSpan over the range from start to start + name.length(). After that it appends a trailing space so the EXCLUSIVE_EXCLUSIVE span stops growing. If start plus the name's length is greater than spBuilder.length(), setSpan throws an IndexOutOfBoundsException. This can probably happen when the text placed into spBuilder differs from name, for example because it was trimmed or truncated before this point.

The smallest fix is to clamp the span end to spBuilder.length() with Math.min. The span then covers whatever text is actually there, and the code does not need to track exactly how the name was inserted. The span's stored name field stays as it is. I should check that start itself never goes past the length. A test should mention a user whose name is longer than the inserted text and confirm there is no crash and the span ends at the buffer end.